The banner ad listener that RegisterActivity uses has the opaque name BannerAdLogger2. The name says nothing about which screen owns it or why a second logger exists. It should carry a name that ties it to the registration screen, so readers can find and understand it without opening the class.

RegisterActivity keeps a final bannerLogger field, created eagerly, whose type is BannerAdLogger2. That class implements MoPubView.BannerAdListener and, according to its doc comment, only logs banner events under the tag "TAG". Its behaviour is fine. The problem is the numeric suffix, which hints at a sibling logger without saying how this one differs. Because the class serves the register screen, I'm renaming it so its owner is plain. I'm keeping the logging body untouched, which is less risky than merging it with another logger or folding it into the activity.

The rename moves the class file. In RegisterActivity it changes both the import from app.callbacks and the field's declared type and constructor call. The field name bannerLogger stays, so whatever wires it to the banner view should keep working. I still need to search for any other references to BannerAdLogger2, including reflection or ProGuard rules. There's no behaviour to pin down in a test. A successful compile, plus a check that banner callbacks still log, is enough.